The cab fare estimate on the booking confirm screen lacks coverage for the time-based surcharge in the fare table. When the surcharge window opens later today but has not started yet, the estimate should stay at the plain fare with no extra added. A regression test should pin this down, so that a window that has not opened cannot quietly inflate a rider's quoted price.

The fare constants are stored in preferences under "cab_fare_constants" as one string joined with "##". Fields 11 and 12 appear to hold the surcharge window's start and end as HH:mm:ss times, and field 13 holds the percentage. The confirm screen shows the estimate in tv_estimated_price. With the fixture's default fare this probably reads "2500". A likely bug is a time comparison that treats a start later in the same day as already passed, for example by comparing only part of the clock or by getting the bounds the wrong way round.

I will add a test to BookingJobsTest using the existing home("788100009") and confirm(home) helpers. It loads the stored constants from controller.preferences, sets the window to start one hour from now and end two hours from now, sets the surcharge to 50 so that any wrong surcharge shows clearly, writes the constants back, and asserts the estimate is still "2500". The times are formatted with SimpleDateFormat and Locale.US so the digits are the same on every test machine. One edge case remains: near midnight, adding an hour or two wraps the window into the next day, so the test may depend on how the code handles windows that cross midnight. That is worth checking.